In GameController, the ad download callbacks onAdDownloadEvent and onAdDownloadFailed take a parameter called only "str". That name says nothing about what the value is. It should have a meaningful name so readers know it identifies an ad. Behaviour must not change.

Both callbacks, onAdDownloadEvent and onAdDownloadFailed, take a single String called str. The value goes into a Logger.warn message. When GameManager.currentCanvas is not null, it is also forwarded: to onMessageReceived for a download event, and to onMessageSent for a failure. onAdDownloadFailed also resets lastAdIndex to -1. The name str hides what the value is. Going by the callback names, it is probably the ad's identifier, so I'll call it adId.

This is a rename of the local parameter only. The null check, the log text, the forwarding targets and the lastAdIndex reset all stay the same. I should confirm that the interface declaring these methods, probably AdListener or AdCallback, uses a compatible name or just its own, since Java parameter names don't need to match. I'd also check that nothing else in these method bodies refers to str. No behaviour changes, so the existing tests should be enough, as long as they still pass with the same log output and forwarding.